The GDPR error handler, like the other dialog helpers and handlers, uses `$`-prefixed names (`$this`, `$outer`) for the dialog it works on. These read poorly and are unclear in plain Java. Rename them to descriptive names, with behaviour left exactly as it is.

Today `GdprErrorHandler.onErrorResponse` copies its `dialog` field into a local `$this`, and its constructor takes the dialog as `$outer`. It hides loading and builds a result intent with "KO" plus the error code, or "KOnull" when the error is null. It passes that intent to the listener from `GdprDialog.getListener`, if one is set, and then calls `GdprDialog.closeDialog`. The local alias adds nothing, so I drop it and use `this.dialog` directly. The constructor parameter becomes `dialog`. The order of calls and the extras stay the same, including the null-listener path and the close that always runs.

The same pattern appears in `GdprAcceptHandler` and in the static helpers on `GdprDialog` and `MessageDialog`. It also appears in the `$receiver` parameters in `LifecycleStateKt` and `FragmentNavigatorKt`, so I rename all of these together. The "receiver$0" strings passed to `checkParameterIsNotNull` are string literals, not identifiers, so I leave them unchanged. A test should check that the error result extras, the listener call, and the close on cancel all behave as before.